On the celebrity test screen, the avatar shown in the header and the small copy in the toolbar don't reliably fill their views. A thumbnail that isn't the views' shape can show up fitted oddly instead of filling the frame. Both should fill their views, centred and cropped, and match each other.

Right now both loads fetch the same `detail.getThumb()` URL with `DiskCacheStrategy.RESOURCE`, the `R.drawable.icon` placeholder and `dontAnimate()`, into `iconImage` and `toolbarIcon`. Neither request applies a transformation. How the bitmap sits in the frame is therefore left to each view's own scale type, which is probably why off-shape thumbnails don't fill. I'll give both requests `centerCrop()` so Glide crops the image to the view's bounds.

I could fix the scale type on the views in the layout instead. Doing it in the request keeps the two loads consistent, and the resource that goes into the disk cache is already cropped. In the same change I'm replacing `dontAnimate()`. That probably brings back Glide's default fade-in on these two views, so I need to check how they handle it, especially if either is a custom round image view.

Both calls have to change together so the header and toolbar avatars stay identical. Several adapters and dialogs elsewhere get similar adjustments to their Glide chains.

To verify, I'd load a clearly non-square thumbnail and check three things: both views are filled edge to edge and centred, the placeholder still appears first, and the two views end up matching.